The code that picks the active link and requests profiles repeats raw strings everywhere. "blueConnected" and "wifiConnected" are typed out in every place that checks the connection type: the profile loader, the keyboard, the scroll and rotate views, the gravity mouse and the reconnect screen. Each profile request also carries a literal name such as "Mouse" or "Powerpoint". One typo in any copy quietly drops messages for that link, and renaming a state or profile means hunting through many files. I want each connection state and each fixed profile name defined once and used from there. The messages sent to the server must stay exactly as they are.

Today the view switch in FunWindowMag handles six cases: mouse, PowerPoint, numpad, laser pointer, media player and Win8. Each case checks `SetMsg.connectByWay` against the literals "blueConnected" and "wifiConnected". It then sends "LOAD PROFILE " plus a name over either `blueConnector` or `wifiConnector`. The fixed names are "Mouse", "Powerpoint", "Numpad", "Jiguangpoint" and "Win8". The media case uses `SetMsg.PlayerName` and sends nothing when that is null. Any other value of `connectByWay` sends nothing at all. The same pair of literal comparisons shows up in RollView, RotateView, KeyboardWindow, GravityMouse and UserActivity.

The problem is duplication, not behaviour. The state strings are a contract between whatever sets `connectByWay` and every reader. Because each reader spells them out, a misspelling never fails to compile. It just makes an if/else-if chain fall through, and input is dropped with no error. The profile names are part of the wire protocol with the server, and they are also scattered as literals.

I want to define the two states once on `SetMsg`, as `CONNECT_BYBLUETOOTH` and `CONNECT_BYWIFI`, since `connectByWay` already lives there. I will give FunWindowMag named profile constants: `MOUSE_VIEW`, `PPT_VIEW`, `NUMPAD_VIEW`, `LASER_VIEW` and `WIN8_VIEW`. The code suggests another route: pulling the whole "if bluetooth send here, else if wifi send there" block into one helper. That would cut more code, but it changes call structure in many files at once. Replacing the literals first is mechanical and easy to review, and a helper can come later. I keep the profile names local to FunWindowMag because nothing else here sends "LOAD PROFILE".

The values must match exactly. `CONNECT_BYBLUETOOTH` must be "blueConnected" and `CONNECT_BYWIFI` must be "wifiConnected". `MOUSE_VIEW` must be "Mouse", `PPT_VIEW` "Powerpoint", `NUMPAD_VIEW` "Numpad", `LASER_VIEW` "Jiguangpoint" and `WIN8_VIEW` "Win8". I keep the string concatenation so the message still reads "LOAD PROFILE " followed by the name with a single space. I also keep each call site's comparison order as it is. Most sites call `connectByWay.equals(...)`. UserActivity and one branch of GravityMouse call the literal's `equals` on the variable. I swap in the constant on whichever side it was, so the semantics of each site stay the same. UserActivity also compares the "connectLast" extra, not only `connectByWay`. Whoever puts that extra into the intent must use the same values, and that sender probably should use the constants too, which still needs a look.

Other places that write `connectByWay` or compare it still need to move to the constants. These are probably the connect and disconnect paths in the service and connector classes. I will search the project for both literals so that no raw copy is left. That search covers places that set the value, since a leftover setter with a slightly different spelling is exactly the bug this work guards against. The MEDIAPLAYERVIEW case keeps using `SetMsg.PlayerName`, because that name is dynamic.

A test should stub both connectors and, for each view case and each link type, check the exact string sent. For example, Bluetooth plus mouse must send "LOAD PROFILE Mouse" over `blueConnector` only. It should confirm that nothing is sent for an unrecognised `connectByWay`, and nothing for the media case when `PlayerName` is null. It should also assert the constant values directly, so a later edit to them breaks loudly instead of silently.